On the assets list, deleting tokens goes wrong. After one row is removed, long-pressing a row below it deletes a different asset than the one pressed, or fails. Tapping a row can open the details of the wrong contract. A long press also fires a tap on release. A recycled ether row can still offer a token's delete. In the add-token flow, a contract that cannot be read is saved anyway and the dialog closes. Balance refreshes can collide with the list being refilled. Each fetch also leaves its request threads running.

In onLoadView, both the row's click listener and its long-click listener close over the `position` argument from bind time. A RecyclerView does not rebind rows that shift after notifyItemRemoved, so a row that moves up keeps its old index. The delete dialog then calls db.deleteRow, dataModels.remove and notifyItemRemoved with that stale index. This removes the wrong asset, or throws when the index is past the end. The click has the same flaw: it reads the contract address for CurrencyDetailActivity by the stale index. The fix is to ask the holder for getAdapterPosition() when the event happens, so `holder` must become final. In the long-click, I read the position once at the moment of the long press and keep it in a local. The dialog's Delete button then acts on the row that was actually pressed, not on whatever is at that position by the time the user confirms.

I could call notifyDataSetChanged after a delete to force a full rebind. That would keep the bound `position` correct, but it loses the remove animation and rebinds every row. Reading the live position is the usual fix and keeps notifyItemRemoved.

The long-click handler returns false today, so the press is not consumed and the row's click may fire on release. That opens the detail screen behind the delete dialog, so it should return true. The long-click listener is set only inside a branch, probably for token rows and not the ether row. A recycled holder that last showed a token therefore keeps that token's delete listener when it is rebound as another row. The other branch needs to clear it with setOnLongClickListener(null).

In TokenDetails, doInBackground walks assetsListData when refreshBalance is set. That list is filled on the UI thread, and updateList can refill it while the loop runs, so the background loop can see a changing size or mixed entries. I take a copy into a field in onPreExecute, which runs on the UI thread, and loop over the copy. I considered locking the list, but the adapter reads it on the UI thread too. A snapshot is simpler, and a refresh only needs the rows that existed when it started.

In onPostExecute for the add-token dialog, an empty map shows the "Unable to read contract" toast, but when balanceOnly is set it still calls db.insertItem with map.get("tokenBalance"), which is null, then dismisses the dialog and updates the list. I make the insert require a non-empty map and turn the old else into an explicit check on !balanceOnly. The field-filling path then behaves as it does now, and a failed balance read inserts nothing and leaves the dialog open. The comment about the toast has to say that.

The one-off Volley queue built near the end of the file is never stopped, so every call leaves dispatcher threads alive. I add a finished listener that calls requestQueue.stop(). The market fragment does the same with its per-fetch queue. Tests should pin down the following. Deleting a row and then long-pressing a row below it removes that row's own contract from the database and the list. Tapping a shifted row opens the right address. A long press opens no detail screen. A recycled ether row has no long-click. A balance-only add with an empty result inserts nothing and keeps the dialog open.